The base TV activity class, and several helpers around it, are hard to read. Same-package classes such as UiTexts, MediaActions and AppIcons are called by their full package name. Layout parameters use bare -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT. Some names and comments mislead. The TV scale factor is called "mobileScale", a cover-height parameter is called cardWidth even though it is a full width in dp, and one Back-key comment is repeated. Please clean these up so the code says what it means. Runtime behaviour must not change.

In the activity base class, calls to UiTexts.language, UiTexts.text, MediaActions.release and AppIcons.label/labelRole are written with the full ru.melredor.shadowlantern prefix. The neighbouring LibraryChrome file declares package ru.melredor.shadowlantern. MediaActions already calls UiTexts unqualified, so these classes very probably share this file's package, and the prefix adds nothing. I drop it everywhere in this file. Before that, I need to check that this file's package really matches, and that no local import or nested type shadows those names.

Layout parameters are built in several places with raw literals. page() uses new LinearLayout.LayoutParams(-1, 0, 1), the body replacement does the same, headerAction uses (-2, -2), and option uses (-1, -2). These are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in ViewGroup.LayoutParams constants changes no value. The weight 1 and the height 0 stay as they are, because they mean "fill the remaining space" and are not sentinel values. I have to confirm that ViewGroup is imported. The other files get the same treatment. In LibraryChrome that means FrameLayout and LinearLayout params, plus getSharedPreferences("lantern", 0) becoming Context.MODE_PRIVATE, which needs a new Context import. In SearchEntry it means the row params. In MediaActions, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the android.widget.TextView and org.json.JSONObject qualifications are dropped, so those imports need a check too.

Names. In dp(), the variable mobileScale is 1 on handhelds and min(1, screenWidthDp/960) otherwise, so it is really the TV scale; I rename it tvScale. The existing comment already describes it as the TV shrink. In coverHeight, the argument is passed to libraryColumns() and then divided into columns, so it is an overall width in dp and not a single card's width. I rename it widthDp and fix the comment to say "the width is split". cardImageHeight passes its argument to MediaCards.imageHeight as a fallback used when the grid has no measured size yet, though that still needs a look inside MediaCards. I rename the parameter to fallback to match. All of these are parameter or local renames, so callers are unaffected.

In dispatchKeyEvent there are two comments, one line apart, about Back being swallowed after the library chrome consumes it. The second one is fuller, since it also mentions that closeFromBack runs only on an uncanceled release, so I delete the first.

In MediaActions one comment mislabels its unit. usable is widthPixels minus safe_x·2·density, which is pixels, not dp. The comment's own example of 1920 px at density 2 confirms this, so I correct the word. In LibraryChrome, the trace call casts the first element of UiModel.objects(...) to JSONObject. If objects() already returns a JSONObject list the cast is redundant, and removing it lets the JSONObject import go. I'll verify the return type before deleting the import, because otherwise the build breaks.

There is no new behaviour to test. What matters is that the build compiles and that existing UI and layout tests pass unchanged. If there is a layout snapshot or a test of dp() and coverHeight values, it should produce identical numbers. For example, dp(16) at density 2 and 720dp width should still give 24 px. Header action sizing and the library grid columns should also be unchanged.